The parlor code uses a constant called `width` for the number of parlor positions, which is also the number of workers. The name suggests a size or layout measure, so the export code reads poorly. One place even computes `width * 3 / 3` just to get the same value back, and the stall count is written as `width * 3` instead of using the existing stall count. I want the position and stall counts named for what they mean and used consistently. The spreadsheet output must stay exactly the same. That way the next person can change the parlor size without guessing what each expression stands for.

Right now `MainFrame` declares `final int width = 4`. The spreadsheet export code uses it in two ways. Some loops run over parlor positions or workers, such as writing worker names on row `4 + i*3`, the per-worker figures in columns 8 and 9, the "Pos n" titles, and the name-matching loop across sessions. Other loops run over every cow slot as `width * 3`, such as the stall numbers on rows `3 + i` and the middle-slot times stepping `j2` by 3. The prep-lag section is the oddest. It sets `counter = mf.width * 3 / 3`, a comment explains that this "equals width", and then it loops `j` up to `counter`. The arithmetic is a no-op, and it is there only because the name `width` does not say "positions".

The cause is simply a poor name. Position count, worker count and stall count are really two numbers: workers, and workers times three. The code spreads that relationship around as inline multiplications. `MainFrame` already documents that each worker has three cow slots and that four workers need twelve, and it keeps a stall-count constant under that comment, probably `NUMSTALLS`. So the fix is to rename `width` to something that says "number of workers" and to use the stall constant wherever the code currently writes `width * 3`.

I could keep `width` and only delete the `* 3 / 3`. But then the name keeps misleading every reader in the export and graph code. I could also add a second alias constant and leave `width` in place. That leaves two names for one value, which is worse. A rename is mechanical, and the compiler will flag every use I miss. I will drop the `counter` local completely and loop `j` directly against the worker constant. The comment above it should stop talking about "equals width" and just say there is one pass per position.

The edge case that matters is the coupling between the two constants. The prep-lag loop reads `cows[j * 3]` and `cows[j * 3 + 2]` up to the worker count. The stall loop and the `j2` loop now run up to the stall constant. These agree only if the stall constant equals the worker count times three. Today that holds at 4 and 12, per the comment. If someone changes one constant without the other, the slot indexing and the worker-name rows will drift apart, so I should check that the stall constant is defined in those terms or at least documented that way. The `workerName_TF` and `workerNumOfCows` arrays also need to be sized by the worker count. That probably already holds, but I should confirm it.

Other uses of `width` have to change at the same time, or the build breaks. `GraphPLT.calculatePLTpointsForSession` loops over `frameData.mf.width` and indexes `cows[3*i]`. The session-copy loop in `MainFrame` copies `workerName[i]` up to `width`. Both take the new name. I will search the whole project for any other `.width` that refers to this constant rather than to a Swing component's width, since that name is common.

Since the behavior should not change at all, a test should compare the export output before and after for a session with four named workers and stall numbers in all twelve slots. The prep-lag values should land in columns 3 through 10. Worker names should sit on rows 4, 7, 10 and 13. Stall numbers should fill rows 3 through 14. Middle-slot times should be written only for slots 1, 4, 7 and 10 when those slots have a stall number and the unit is on. The cross-session sheet should still match workers by trimmed name regardless of their position.